The payment-method warning screen no longer matches the base screen contract now that the shared hooks for the layout and binding are named getLayoutRes and bindViewModel. It also listens on a button-event stream its view model no longer exposes. It should compile and behave as it did before.

Today WarningForPaymentMethodActivity overrides getLayoutId and bindItem. In onSubscribe it subscribes to the view model's actions stream, using a WarningPaymentMethodSubscriber with mode 0 for doOnSubscribe and mode 1 for the handler. The shared base screens now use getLayoutRes and bindViewModel. The sibling warning activities are being renamed the same way, so the overrides here no longer match anything. PaymentMethodWarningViewModel now extends TwoButtonsModel and publishes each button press, as the button index, on a PublishRelay named eventLiveData. The old actions field goes away.

The fix is a rename and nothing more. I keep the layout value, the TwoButtonsBinding cast and the two subscriber modes. I change the overridden method names and point onSubscribe at eventLiveData. The other warnings gain getStepCount and getSlideCount, but they extend FrotaBaseActivity. This one extends BaseToolbarActivity, so I leave those out unless that base turns out to need them. I still need to check the rest of the project for leftover callers of getLayoutId, bindItem or actions. A test should check that pressing each button emits indexes 0 and 1 to the subscriber.